On the alarm condition screen, deleting a single condition shows the "deleted" toast even when removing it from storage fails, so the user is told it worked when it did not. The failure itself is silently swallowed, which makes it hard to diagnose. Separately, after a bulk delete of the checked conditions, the checked selection is left as it was, so the removed items still count as checked. The toast should appear only on real success, failures should leave a trace, and the selection should be cleared after a bulk delete.

Two places in the delete confirmation handlers create a `TvAlarmConditionStorage`, call `remove(item)`, start the auto update and set `MainScreen.reloadRequested`. All of that sits in a try that catches Throwable and does nothing. Afterwards, whenever the activity is not finishing, the toast is built from a formatted string. The toast therefore shows no matter what happened in the try. The comment above the first handler even says storage errors are ignored and the toast still runs. I'll add a local `removed` flag, set it right after `st.remove(item)` returns, and guard the `Toast.makeText` call with it. The reload path after the try stays as it is, so the list still reflects whatever storage actually holds. The comment needs rewording to match. The catch will print the stack trace rather than stay empty. I'm not adding an error toast, because the reload already shows the true state and printing the trace is enough to diagnose the failure.

In the bulk path, `stg.removeAll(checkedConditions)` leaves the collection populated. Any later action that reads it would still see conditions that have been deleted, so I'll clear it right after the removal. A test should force `remove` to throw and check that no deleted toast appears while the list is still reloaded. It should also check that `checkedConditions` is empty after a bulk delete.